The account auth-code view model uses a `UserApi` import path that no longer matches the API client package. It also starts its countdown through an unclear single-letter `io.reactivex.k` reference instead of the readable RxJava `Observable` API. The class should compile against the current package layout and make the once-a-second resend timer obvious to anyone reading it.

The view model imports `UserApi` from `com.zalrimex.app.network.api`. The sibling code-entry view models are moving to `com.zalrimex.app.api.client.UserApi`, so this one should use that path too. Its countdown is built with `k.interval(0, 1, TimeUnit.SECONDS)`, bound to the lifecycle with `RxVMLifecycle.bindToLifecycle(this)`, and subscribed to `onTick` with `ErrorConsumers.errorConsumer()`. It is unclear what `k` is meant to be, but the call fits `Observable.interval`.

I'll write `io.reactivex.Observable.interval` fully qualified and drop the `k` import. That matches how the other code-timer view models are being changed. `MainActivity` instead imports `Observable`, but I'll keep these view models consistent with each other. The timer behaviour itself stays the same: it ticks immediately, then every second, and any earlier timer is disposed before a new one starts. A test should check that the first tick arrives at once, that restarting cancels the old timer, and that the class still compiles with no leftover `k` references.